The words list adapter, like the other editorial adapters, looks up its layouts and view ids through the com.jalvera.Resources2 holder rather than the app's generated R class, gk.gkcurrentaffairs.R. The editorial screens are meant to resolve resources straight from the app's own R, so that layout and id references follow the real resources and do not go through a separate indirection that has to be kept in step. WordsAdapter should keep the same behaviour and views: the ad card layout, the word item layout, and the count, title, description, speak and delete views.

Right now WordsAdapter imports com.jalvera.Resources2 and reads everything from its nested groups. It passes Resources2.Layouts.ads_native_unified_card to the NativeAdsListAdapter constructor, inflates Resources2.Layouts.et_item_words in onAbstractCreateViewHolder, and in WordsViewHolder finds item_tv_count, item_tv_title, item_tv_desc, iv_speak and ll_item_delete through Resources2.Ids. PointsAdapter, EditorialAdapter and EditorialPagerAdapter take the same approach, and they are being moved to gk.gkcurrentaffairs.R together with this one.

The fix is mechanical. I swap the import for gk.gkcurrentaffairs.R and map each group to its R counterpart: Layouts becomes R.layout, Ids becomes R.id, and in the other adapters Drawables becomes R.drawable. The resource names stay the same, so the adapter should inflate and bind the same views. I could keep Resources2 and just repoint its fields at R, but that leaves two names for every resource. Referencing R directly lets the compiler reject a missing name.

One thing needs checking: every name used here, including ads_native_unified_card and et_item_words, has to exist in the app's resources under exactly that spelling. Otherwise the build fails at that reference. After all adapters are switched, I should search for any Resources2 use that is left and decide whether the class can go. To test it, build the project, then open the words list with ads on. The test should show that items and native ad cards both inflate, all five holder views are non-null, and the delete and speak views still respond.